The profile screen no longer builds against the current profile presenter, profile view interface and shared utilities. It still refers to the old names for the user and view-config types and their fields, the old view callbacks, the old mask-stripping helper and the old dialog builder calls. Separately, the phone field's input mask is taken from the wrong country-config field rather than the country's phone mask. The screen should compile again, format phone input with the selected country's phone mask, and otherwise show, hide and send profile data exactly as it does today.

Right now ProfileActivity works against types and members that have since been renamed. It imports ProfilePresenter.UserProfile and ProfilePresenter.ProfileConfig. It reads user fields such as nameText, phoneNumber, emailAddress, birthdateDate, genderCode, isPhoneVisible, referrerCode and urlPhotoString, and config flags that end in "Flag". It overrides showErrorToast and showDeletePhotoDialog, strips masks with MaskUtils.unmask, and builds the photo options dialog with DialogBuilder.setup() and create(). None of these match the surrounding code any more.

The cause is the ProfileView interface. It now declares applyViewConfig(ConfigProfileView), showUserData(User), showMessage and closeScreen, so the activity's overrides and types have to follow it. The same renames run through other screens. SignInFragment already calls MaskUtils.onlyDigits and reads countryConfig.maskPhone and phoneCode, and ConfirmActivity has dropped DialogBuilder2 for DialogBuilder. The user fields become name, phone, email, birthdate, gender, phoneVisibility, referrer and urlPhoto. The config flags become isBlockProfileEdit, isGenderRequired, isBirthdateRequired and isReferrerEnabled.

One change is more than a rename. The PhoneMaskWatcher on phoneEditText gets sessionManager.countryConfig.couponSelected, but the comment above it says the mask follows the selected country, and SignInFragment passes maskPhone to its setPhoneMask. So I pass maskPhone here too. That way the profile phone field formats input the same way sign-in does.

I am renaming everything in place rather than adding compatibility aliases in the presenter or in MaskUtils. Aliases would leave two names for one thing and keep the old names alive. The logic stays exactly as it is. Only the first word of the name is shown. A missing email hides the email row. A null birthdate shows the placeholder, and shows the pencil only when the config requires a birthdate. A gender of -1 means unset, and any other value indexes the gender string array directly, so an out-of-range value still throws. The referrer row and pencil depend on isReferrerEnabled and on whether a referrer exists. applyViewConfig still stores configView last, which is the ordering the comments rely on. The override formerly named showDeletePhotoDialog becomes closeScreen because the interface declares it under that name. Its body still opens the photo options dialog and guards against stacking a second one. The name does not describe that body, so the presenter's calls to closeScreen still need a look.

A few points need checking. The phone returned from SmsActivity comes from getStringExtra, which may be null, so onlyDigits has to accept a nullable string the way unmask did. DialogBuilder.self() has to return the builder so that apply and setContentLayout still work, and createDialog() has to return something assignable to the AlertDialog field. The presenter probably needs the same type renames. Other call sites of unmask, setup/create and the old CountryConfig names in files I am not touching also need to move, or the build stays broken.

A test should cover showUserData for each case. With gender -1 and the gender flag on, the placeholder and the pencil appear. With a valid index, the array entry appears and the pencil is hidden. A null email hides the row. A null birthdate with isBirthdateRequired shows the edit icon. A non-empty referrer hides its pencil. It should also confirm that the phone watcher uses the country's maskPhone, and that the phone and SMS paths send digits only. The sign-in comment gives "(11) 91234-5678" becoming "11912345678" as the expected result.